SpeechTest checks hearing a word by building the word player by hand and pressing a speak action wired up in the test, not by going through the app. This means it never exercises the real path a person uses: opening a saved sentence's word from Home, tapping the detail's speak button, and having the word fetched from the server, cached and played. That fetch, cache and play behaviour should be covered from the detail screen, starting at the app's main activity. SpeechTest should then keep only what it is still the right place for: the fallback to the system voice and the sentence engine's behaviour.

Today SpeechTest has a test, wordIsFetchedCachedAndPlayedThenPlayedFromTheCache, that makes an AudioCache under the cache dir's "pronunciation" folder and a SpeechPlayer on a main-dispatcher scope, then fires a SpeakAction with "  serendipity ". It waits for the MediaPlayer to play and checks three things: the cached file exists, the shadow's data source is that file, and exactly one "tts?text=" request reached the replacement server. It then repeats the tap and expects no second request. To make this work, setUp installs a ShadowMediaPlayer media info provider of 400 ms, and the class keeps a wordRequests helper that counts server requests.

The problem is that every piece of this is assembled by the test itself. The cache location, the player and the action are all hand-built, so the test shows the parts work together only in the way the test wires them. It does not show that the app wires them the same way. The real path starts from Home's feed and the word detail's speak button, and that is what needs pinning down. I am moving this scenario into a new screen-level test, HearWordFromDetailTest, under WordCollectApp. That test saves a word, opens its detail, waits for the title to draw, and taps "detail_speak_button". The player and the pronunciation store come from the app's components rather than the test.

I could instead leave the unit test in place and add the screen test next to it. But the two would check the same fetch, cache and replay contract, and only the screen test proves the production wiring. Keeping both would mean two copies of the MediaPlayer shadow setup drifting apart. SpeechTest keeps the tests that do not need the screen: the word player handing refused text to TextToSpeech, and the speech audio engine's pause, seek, resume and headphone stop.

Once the word test is gone, SpeechTest no longer needs the ShadowMediaPlayer import, the media info provider line in setUp, or wordRequests. The class comment has to change as well. It should say the device is now only TextToSpeech and AudioTrack, and point to app.ciji.HearWordFromDetailTest for the fetch, cache and play case. I still need to check whether imports like DataSource, AudioCache or SpeakAction are used by the remaining tests, and drop any that become unused.

The new test should pin down the following. One tap gives exactly one word request to the server. The cache file is non-empty and sits in the app cache dir's "pronunciation" folder. The only source handed to a MediaPlayer is that cached file. A second tap, after the first playback ends, plays from the cache and adds no new request. The no-server case, where the phone's voice says the word, belongs there too. The test also has to wait until the detail has the word before tapping, since the button speaks only once the screen has loaded it.